The profit-detail response bean in the bean package types its RecommendProfitView list with a class nested inside ProfitBean in the home.model package. That ties a bean to a separate model hierarchy for no clear reason. The detail response should use the element type of the matching bean-package list response, so that both stay aligned and the bean package no longer depends on home.model here.

Right now FenRunDeatilOutBean imports com.midano.qmwallet.home.model.ProfitBean. Its inner Item class declares RecommendProfitView as an ArrayList of ProfitBean.DataBean.RecommendProfitViewBean, with a getter and setter of the same type. The Javadoc says the list type is borrowed so the two response shapes match. That borrowing crosses into home.model, though, and the matching list response in this package is probably FenRunOutBean. I'll point the field, getter and setter at FenRunOutBean.Item, drop the import, and reword both comments to name FenRunOutBean. Sibling beans get the same fix: VideoOutBean moves to VideoTeachOutBean.Video and TiXinaRecordOutBean to EarnRecordOutBean.Data.RecommendPostCashBean. I'm not creating a new nested class inside Item. The point is to keep one shared element type, not to add a duplicate.

The field keeps its name, so JSON mapping by name is unaffected. The element class changes, though, so deserialization only fills what FenRunOutBean.Item declares. I still need to check that its fields cover what RecommendProfitViewBean had. Item is a non-static inner class, so I should confirm the JSON library in use can build it. Every caller of getRecommendProfitView or setRecommendProfitView, such as adapters and activities, has to switch types too. A test should parse a sample detail response and assert that the list elements are FenRunOutBean.Item with the expected values.